Two problems on app start. If the user presses back on the splash screen before its countdown ends, the sign-in page still opens afterwards. And when the server demands a forced update, the sign-in page still signs in automatically with the saved account. In both cases the user ends up somewhere they should not be. Neither should happen.

The splash activity, InitUI, probably starts its countdown on a timer or background thread, and that work opens LoginView without checking whether the activity is still alive. So pressing back and letting the activity be destroyed does not stop it. The fix is to cancel the countdown when the user leaves, not to check `isFinishing` only at the moment of launch, which would still leave the timer thread running. On the sign-in page, the version check and the automatic sign-in probably run independently. The automatic sign-in has to wait for the update answer and skip itself when the update is forced. A later check would not help, because the login request would already have gone out. I still need to look at how the update result reaches LoginView.

For tests, I want to wait for background tasks in the middle of a test, not only in the after-hook. So I pull the idle-looper and no-stray-threads wait out of `stopServer` into a reusable `waitForTasks`. The splash test builds InitUI, presses back, then pauses, stops and destroys it. After waiting, it asserts that no activity was started. The sign-in test opens the page with version "0.8" and waits. It asserts that the server's login count stays at 3 and that the page is not finishing.